The notification and device-registration code reads shared configuration fields whose names say nothing about what they hold. The SMS id shows up as a generic state code, the VC number as a numbered saved value, and the app type id as a numbered code. The class comment and log lines have the same problem. Because of this, it is hard to check that the right value reaches each API call. The wanted outcome is that every place reading or writing these values uses descriptive names, across all screens and tasks, with no change in behaviour or in what gets sent to the server.

Right now `DeviceRegistrar` builds every request from `AppConfig.stateCode1` as the user id, `"SR"` as the user type and `AppConfig.codeFive` as the app type. This covers `updateNotificationCount`, `refreshNotifications` and the `DeviceRegistration` payload in `registerDevice`. Its log lines print `AppConfig.savedValue1` and call it the "vc no". The class comment even says `stateCode1` is the user id. The logs already label these values as smsid, vc no and app type. So the code knows what they mean, but the field names hide it.

I'm doing a pure rename in `AppConfig`: `stateCode1` becomes `smsId`, `savedValue1` becomes `vcNo`, and `codeFive` becomes `appTypeId`. In the other callers, `savedValue2` and `savedValue3` become `subscriberName` and `mobileNo`, `stateCode2` becomes `zoneId`, and `orderIdPrefix` becomes `gcmSenderId`. `RememberMeListener` also writes a set of `AppConstants` fields, all of which except `appCounter` get login-prefixed names. I could add getters or a small holder object instead. But every caller touches these as static fields, and a rename keeps the change mechanical and easy to review. In `DeviceRegistrar` the comment, both `getNotificationMsgList` calls, `setUserId`, `setAppTypeId` and the log strings all switch to the new names. The `"SR"` literal and the callback wiring stay as they are.

A rename touches every reader and writer, so the other sites have to move in step. These are `SubscriberLoadTask`, `SubscriberLookupTask`, `LoginTask`, `RememberMeListener`, `PaymentConfirmListener`, `FetchAddOnsTask` and `GcmRegistrationTask`, and probably further files I still need to search for. The project has to compile cleanly afterwards, since any missed reference is a build error rather than a silent bug. `SubscriberLoadTask` stores the SMS id with `putInt` under `AppConfig.savedSmsIdKey`. I'm not changing that key constant, so values saved earlier should still read back after the rename. I should confirm nothing derives preference keys from the field names.

Some names stay as they are, and some things still need a look. `stateCode3`, `stateCounter3`, `stateCounter4` and `stateText6` are outside this change. In several places the new names expose doubtful assignments. `vcNo` is filled from `getMobileNo()`, `subscriberName` from `getEmail()`, `mobileNo` from `getStatus()`, and `smsId` from `getStateId()`. The rename makes these easier to spot, but this change doesn't alter them. They deserve their own follow-up.

Tests should show that behaviour is unchanged. `registerDevice` should send `userId` equal to `AppConfig.smsId`, sub-user type `"SR"`, and `appTypeId` as the string form of `AppConfig.appTypeId`. Both notification-list calls should pass `smsId`, `"SR"` and `appTypeId` in that order. A save-and-reload of the SMS id through the preferences should return the same integer.